Our view binding classes look up their child views through an in-house helper, ViewFinder, and each caller passes the id first and the root view second. Different binding classes call it in different ways, through findChildViewById, findRequiredView or findViewById. The binding for the birthday picker sheet is one of these. We want every binding to use the standard AndroidX view binding lookup instead, with one consistent call. That keeps the bindings in line with the library the rest of the app relies on, and it leaves no helper that we have to maintain ourselves.

At present MeSheetBirthdayPickerBinding's bind method goes through a labelled missingId block. For each view it sets id to a resource such as R.id.btn_confirm or R.id.rv_year. It then calls ViewFinder.findChildViewById(id, rootView) into a typed local and breaks out of the block on the first null. This holds for the confirm button, the close icon, the picker container, the three wheel recycler views, the hint and title texts, and the highlight view. Whatever id was last assigned becomes the reported missing id. The lookup helper is imported from unnamed.ViewFinder, and the argument order is id first, then root.

AndroidX provides the same operation as ViewBindings.findChildViewById. It takes the root view first and the id second. I switch the import to androidx.viewbinding.ViewBindings and swap the arguments at every call site. I considered keeping ViewFinder as a thin wrapper, but that would leave two ways to do one thing. The other bindings also need converting, and they use findRequiredView and findViewById as well as findChildViewById, so moving all of them to a single library call makes them consistent. This file needs no casts, because the typed locals take the return type from the assignment. The donate and e-mail bindings keep their explicit casts, and that is fine.

The control flow must stay exactly as it is. The order of the lookups, the id assignment before each one, and the break on null all decide which id gets reported, so I only touch the call expressions. viewHighlight is still typed as a plain View, so any view class with that id passes. One thing needs a look: the old ViewFinder variants may have thrown where the new call returns null. That applies most to findRequiredView, judging by its name. If so, the null checks that follow each call now become the path that actually runs. Other files also need converting, including the tracker, donate and e-mail bindings. After that I confirm that no reference to ViewFinder remains, and that the viewbinding dependency is on the classpath.

A test should inflate the birthday sheet layout and bind it, then check that every field is non-null. A second test should remove one id, for example R.id.rv_month. Bind should then fail, and the message should name that resource, because the lookups before it still succeed and the ones after it never run.